Several drawing helpers have names that no longer say what they do, and the menu screens read wrongly because of it. In the achievements/upgrade list and the shop list, the single-line row labels call something named as if it wrapped text. The multi-line driver description calls a vaguely named "text box" routine. The coin icon calls an "animated" draw that really draws the frame for a given time. The helpers should be renamed to match their behaviour, and every caller updated, with nothing on screen changing. The goal is menu code that can be read and changed without opening the font or sprite classes first.

Today the list rows in UpgradeMenu draw each track name, the locked placeholder `texts[113]` and the driver name through `drawTextWrapped`, passing a top-left anchor and a maximum width of 150 or 142. Those labels sit on a single row, 10 px above the next element. So the width argument is probably a limit that cuts the text short rather than a cue to start new lines. The detail view, by contrast, draws the selected driver's name through `drawTextBox` into a region at x 20 that is 200 wide and 30 high, and that is the call that actually lays text out over several lines. The names point the wrong way, and anyone adjusting these layouts would likely pick the wrong helper.

The coin icon, `lqaResources[14]`, is drawn through `drawAnimated` with a frame index of 0 or 1 and `System.currentTimeMillis()`. The call does not animate anything over time by itself. It renders whatever frame of that sequence matches the timestamp it is given. A name that says "draw at this time" describes the contract better and makes the explicit clock argument look intentional.

I am going with a plain rename of the helpers and all their call sites rather than adding well-named wrappers next to the old names. Every caller lives inside this project, so there is no outside API to protect. Keeping two names for the same routine would just leave the misleading one around to be copied again. The single-line helper becomes an ellipsizing draw, the box helper becomes the wrapping draw, and the sprite helper becomes a draw-at-time call.

The danger in this rename is argument order, because every parameter after the char array is an int. The ellipsizing call keeps anchor before width. The wrapping call keeps x, y, width, height and then anchor. If I reordered anything while renaming, the calls would still compile and the layout would quietly break. So I leave each call's arguments exactly as they are. The visibility checks around these draws (`30 <= drawY + 5 && drawY + 5 <= 200` here, the `280` bound in ShopMenu) and the `unlockedTracks` and `achievementUnlocked`/`achievementPending` branching are not part of this work and stay as written.

The same helpers are used in ShopMenu, for item names, the coin icon beside each price and the detail coin icon, so those call sites move in step. The change is part of a wider naming pass that also touches ScreenRenderer's imports and fields, where ResourceLoader becomes ResourceArchive and SoftKeys becomes DPad, and Racer, where Geometry.angle becomes GeometryMath.bearing and RandomUtil.nextInRange becomes randomInt. I still need to search the rest of the project for any remaining callers of the old names before building.

Since the wrapping helper is the one whose name now promises behaviour, a test should pin that down. It needs a tiny in-memory font with one 5 px glyph for 'a', letter spacing 1 and space width 3, and a no-op Graphics. Drawing "aa aa" into a 20 px wide box should break at the space and return two lines, covering indices 0–1 and 3–4 at 11 px each. That locks in word-level breaking and the returned line extents, so a later change that splits mid-word or miscounts widths will fail loudly.